Signing in to the team chat from the tribe login screen does nothing. loginIM and init have empty bodies, so the screen stays open. The user should be signed in to team chat. On success or failure the loading dialog should close and the screen should return to the previous page. On failure the user should see the error message.

Right now loginIM(userId, userPws) and init(appKey, userId) in LoginTribeActivity have empty bodies. Whatever calls loginIM probably shows a loading dialog first, and nothing ever dismisses it. I'll route both methods through the TeamChatService wrapper. init passes the application context and the app key. loginIM calls init with APP_KEY first and then logs in with a callback.

Both callback branches call closeLoadingDialog and then finish, so the screen never hangs. The error branch also shows the message through ToastUtil, using the activity as context. I still need to check that TeamChatService delivers callbacks on the main thread, because I touch the UI from them. I also need to check that calling init again on a retry is harmless. A test should confirm that success closes the dialog and finishes the activity, and that an error does the same plus shows the toast.